Under Robolectric, tests that rely on pictures being cached to the phone's card behave as if no card is present. Once the memory cache evicts an image, it is never read back from storage. The test environment should report external storage as mounted, as a real phone would, so this path gets exercised.

Right now startStandIns starts the StandIns and then turns off auto-reconnect on the XmppManager singleton if one exists. Nothing sets the external storage state. Under Robolectric that state probably defaults to something other than mounted, so code that checks for a card before writing or reading cached pictures skips the disk cache entirely. Once the memory cache drops an image, the app can't get it back, and tests of that fallback either pass vacuously or fail.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in startStandIns, right after StandIns.start(), so every test that uses the shared setup sees a mounted card. Doing it once here is better than repeating it in each test. I still need to check whether Robolectric resets this state between tests. If it does, setting it here per setup is what keeps it correct. A test should evict a picture from the memory cache and assert that it is then loaded from the card.